The binding classes in the presentation and dashboard modules rely on the unclearly named o5.a_2 interface and the o5.b_2.a lookup helper. Other code that expects a standard ViewBinding cannot use them. They should use the standard AndroidX view-binding types so they work with normal view-binding tooling and are easier to read.

DescriptionTitleBinding implements a_2 and finds tv_description and then tv_title through b_2.a(rootView, id). A missing view breaks out of the missingId block, and that id is then reported. The unclear names hide what these types are. They act like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly. I will not keep wrappers or aliases around them. This needs the viewbinding library on the module's classpath, which I still need to check in the build setup.

The same change applies to every binding class that imports o5.a_2 or o5.b_2. That includes TitleBinding, DetailsRowBinding, ToolbarBinding2 and WarningDialogBinding in the presentation module and MarketSummaryHeaderBinding in the dashboard module. After that I need to check whether anything else still uses o5 and whether it can be removed. The lookup order, the casts and the missing-id handling stay as they are. A test should bind a layout with both views present and check the fields. It should also bind one with tv_description missing and check that the error names tv_description.